The generated adapter for the favourite-list mutation result does not compile: its toJson passes the ErrorStatusAdapter3 object adapter through an invalid `(wrapped = …)` expression. It should build again and keep serializing and parsing favoriteListChangeV2 exactly as intended.

In toJson, FavoriteListChangeAdapter writes the favoriteListChangeV2 field through `(wrapped = ErrorStatusAdapter3).obj(isNullable = false)`. Kotlin does not allow an assignment as an expression, so the file fails to compile. The same malformed form shows up in other adapters, such as PaymentMethodAdapter and the content adapters, so I am fixing them all together. I will call obj directly on ErrorStatusAdapter3 and keep the non-nullable flag.

fromJson already calls `ErrorStatusAdapter3.obj(isNullable = false)`, which is valid. Still, I will switch both call sites to the positional `obj(false)`. That matches the other adapters and does not depend on the parameter's name, which I probably should confirm. Behaviour stays the same in both directions. A null value is not written as a JSON null, and when the key is absent, favoriteListChange stays null and the `!!` throws. A test should round-trip a Data value through toJson and fromJson and check that parsing fails when the key is missing.